In the collage screen, picking photos from the gallery does nothing visible. The picked paths are remembered, but no photo appears on the editing canvas, and choosing another layout only changes which layout button looks selected. Users expect each picked photo to fill the next cell of the chosen layout on the canvas, in the order picked: two photos side by side in the first layout, stacked in the second, and a two-by-two grid in the third. The canvas should also reflow when the layout changes. Without this, the collage screen cannot build a collage at all.

Today `onGallerySelect` only adds the item's path to `mSelectedPaths`. The layout-picking code only loops over `mLayoutList` and marks the chosen child as selected. Nothing touches the editor's `graphicsManager` or `mItemView`, so the canvas stays empty and a layout choice has no effect on it. The fix has two parts. Each pick adds a photo item to the editor's graphics manager. Then every photo gets a cell in the current layout.

I want a single routine that recomputes every cell from scratch, not one that positions only the newly added photo. The layout can change after photos are already picked, and the same routine must reflow everything then. So I call it both at the end of `onGallerySelect` and after the layout selection loop. It maps `mSelectedLayout` to a grid: layout 1 has one column and every other layout has two, and layout 0 has one row and every other layout has two. That gives 1 × 2, 2 × 1 and 2 × 2. It walks `graphicsManager.items` in order and skips anything that is not a `GridItem`, so other canvas items do not use up cells. For each photo it sets the size to `mItemView`'s width and height, the content size to that size divided by columns and rows, and the left and top from the cell index. Then it makes `mItemView` visible and invalidates it.

There are some edge cases. Photos beyond the layout's cell count get a zero content size, so they stay on the canvas but are not shown. Switching to a larger layout brings them back. Integer division means odd canvas sizes lose a pixel, which is acceptable. If `mItemView` has not been measured yet, every cell comes out as zero. Because the next pick or layout change recomputes everything, the cells should correct themselves later. I also need to check whether the routine that restarts the collage should clear these photos from the graphics manager.

The existing test opens the "Saved" folder, which holds one photo, so I switch it to "Camera", which holds two. The folder assertions become two items and the "Camera" preference. Then the test clicks both grid children and checks four things: the graphics manager holds two items, `mItemView` is visible, the first photo sits at 0,0 with half the width and the full height, and the second starts at half the width with the same size.